The web view activity is hard to read and maintain because its names say little or mislead. A field holding the file chooser's accept types is called getType, a string holding the app-audio URL is called isAudioTextEnable, and a flag called singoutput is unclear. Methods are named like classes (PostJobBottomSheet), one method name is misspelled (compressAndUplodVideo), and several unused locals sit in the geocoding and activity-result code. Names should say what each thing holds or does, typos should be fixed, and dead locals should go. Behaviour must stay exactly the same.

This activity holds most of the app's bridge logic: URL interception, the file chooser, location lookups, audio recording sheets and video upload. Much of it is named in ways that get in the way. getType is an Array<String> taken from fileChooserParams.acceptTypes. isAudioTextEnable reads like a boolean but stores the full inapp://getAppAudio URL, which showRecordAudioSheet later splits on commas. mLatitudeLabel and mLongitudeLabel hold plain coordinates, not labels. getVideoPath, getDestVideoPath and getCNIC are properties whose names look like getters. The worker classes that receive this video data are being cleaned up the same way, so the naming should match across them.

The cause is naming, not logic, so I plan a rename-only pass plus the removal of code that does nothing. In getPlace, latitud, lon, country, city, area and cc are assigned and never read. lat77 and lon77 duplicate them and are the only pair actually passed to MyLocation, so I keep one pair under the names latitude and longitude. The parameter misspelled feildId becomes fieldId. MyLocation still receives the member fieldID, as it does today, so I leave that argument alone and keep this pass to renames. In the 1192 result branch, data1 is never used. The helper local that holds Singleton.LocationHelper is never read, so I keep the constructor call and drop the assignment. In the download code, this?.getSystemService uses a safe call on a receiver that can't be null, so a plain call does the same thing.

The flag singoutput is true when results are handed to a background coroutine (compressAndSend or CompressImagesCoroutine), which answers the callback later. It stops the final uploadMessage!!.onReceiveValue call. isAnsweredLater says that directly. Likewise s becomes pickedUris and sinlgeVideo becomes singleVideo. The uri local in shouldOverrideUrlLoading, linkData in the openURL branch, dialog in exitApp, and stream and bitmap in getBase64FromUri are all plain local renames.

I could wrap or deprecate the old method names, but that only keeps the poor names alive. The methods are short and I can find their call sites. PostJobBottomSheet becomes showRecordAudioSheet and RecordEmployerBottomSheet becomes showRecordEmployerAudioSheet. Each is called from three places: URL interception, the request-code 8000 branch and the permission result. I must update all three for both. compressAndUplodVideo becomes compressAndUploadVideo. These methods and the video-path properties are public, not private, so I still need to search the rest of the project, layouts and any reflective or JavaScript bridge usage for the old names before renaming.

Edge cases to keep intact: acceptTypes[0] is still indexed unguarded in openFileChooser and the two intent builders, the same as getType[0] today. appAudioUrl.split(",")[1] keeps today's indexing. The 1192 branch still checks that all three video strings are non-null before compressing, and still calls videoUploaded in the page afterwards. None of these conditions change, only the names they refer to.

For verification, the build is the main check, because a missed rename fails to compile. Beyond that, I'd want tests covering that a file chooser request with an image accept type still opens the camera-plus-gallery chooser and returns results once. Picking multiple images should still answer the callback only from the coroutine. The getAppAudio and getPostJobAudio URLs should still open their sheets, including after permission is granted. A 1192 result with all three extras should still enqueue compression and upload.